When the rain database moves from version 1 to version 2, the saved points table has to come out of the upgrade present and empty. If it is missing or keeps old rows, saving or reading places can fail or show stale entries. There is no test for this today.

RainHelper's existing test only checks a fresh database: the first row of points reads "家 101020100", and the file sits at the application's "rain" database path. Nothing checks what onUpgrade does to a database that already holds rows. My guess is that the upgrade either drops points without creating it again or leaves the old rows in place. I still need to read onUpgrade to confirm which. Either way, the contract I want is that after an upgrade the table exists and holds no rows.

I will pin this down with a Robolectric test. It opens a writable database through the helper, inserts a row into points with only a name, calls onUpgrade(db, 1, 2) directly, and checks that DatabaseUtils.queryNumEntries on points returns 0. Calling onUpgrade directly is simpler than bumping the real version number. If the table is missing, queryNumEntries throws. So one assertion covers both the "gone" case and the "rows left" case. The DatabaseUtils import comes with the test. If onUpgrade falls short, I will make it drop the table and create it again through the same path onCreate uses.